TintHelper is marked with annotations that don't match the ones used everywhere else in the project: an unclear class-level GroupAnnotation and a bare @min on the nullable return and parameters. They should be the standard support-library equivalents, so tooling and readers understand the nullability and restricted scope.

Right now TintHelper carries @GroupAnnotation(value = GroupAnnotation.Scope.LIBRARY_GROUP) on the class. createColorFilter marks its return value and its tint and tintMode parameters with @min. The method plainly returns null when either tint or tintMode is null, as its doc comment says. So @min is standing in for nullability, but it is an unclear name that lint and IDE checks probably don't recognise. The fix is to use android.support.annotation.Nullable on the return and both parameters, and RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) on the class, importing both.

The same cleanup is happening in FlowLayout, LiveDataComputer and others, so matching their standard RestrictTo form is better than keeping GroupAnnotation. The drawable parameter gets no annotation, and that stays unchanged. The method body and its null handling stay as they are. After this I still need to check whether GroupAnnotation or @min are used anywhere else before removing them. A compile check is enough here, and maybe a small test that createColorFilter returns null when either input is null.